The HRV fetch callback still reads the day list through the old accessor name. It should read the list the same way the heart-rate and SpO2 fetches now do, so it matches the response model and the project builds and behaves as before.

Today the callback checks that `getData()` is non-null and that `getHrvDataList()` is not empty. It then converts each `HrvDataBean` with `HrvConvertionAdapter.convert`, in server order. Missing or empty data becomes an error that carries the code, even when the body status is OK. The heart-rate and SpO2 callbacks are moving to `getFitnessData()` on their data blocks, which probably mirrors the server's "fitnessData" key. The HRV response's data block probably follows the same naming, so the old accessor no longer fits.

I will only switch both the emptiness check and the loop to `getFitnessData()`. The null check, the empty-list error path and the conversion order stay as they are. I prefer this to adding an alias accessor on the model, because one name per server key keeps the callbacks consistent. `SGetHrvDataRes`'s data block still needs a look to confirm it exposes that getter as a `List<HrvDataBean>`. A test should deserialize a body whose "fitnessData" holds several entries and check the order is kept. It should also check that an absent or empty list still produces the error with the response code.